The comment-grade percentages for better, middle and bad sometimes show long trailing digits, such as 33.29999923706055% where 33.3% is expected. They should show the value as stored, with no extra noise digits, still ending in a percent sign.

The getters getBetter, getMiddle and getBad build their text with Double.toString on each field, and print "0" when the value is not above zero. The fields are probably declared as float, since Float.toString accepts them. Passing a float to Double.toString widens it to double, and the widened value shows the float's binary error. So a stored 33.3 prints as a long run of digits, while values that are exact in binary, like 50, look fine.

Float.toString gives the shortest text that maps back to the same float. That removes the noise and keeps the "50.0" form for exact values. I choose this over String.format or DecimalFormat, which would round to a fixed precision and change how every value looks. The guard stays as it is, so zero, negative values and NaN (because NaN > 0 is false) still print "0%". A test should check that 33.3f prints "33.3%", that 50f prints "50.0%", and that 0 and negative values print "0%".